The auth interceptor decides whether a response is forbidden or unauthorized by comparing status codes against the bare numbers 403 and 401. Readers have to remember what those numbers mean. The checks should be self-explanatory and read as named HTTP statuses, while behaving exactly as they do now.

In AuthInterceptor, isForbidden and isUnauthorized compare response.code() with the literal integers 403 and 401. The logic is correct, but the numbers carry no meaning on their own, and the same codes probably appear elsewhere in the login code. I want names instead of numbers. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED, which are 403 and 401. Importing java.net.HttpURLConnection is cheaper than adding private constants to this class, and it gives the same names any other class could use. okhttp3 does not appear to offer public constants for these codes, so the JDK ones are the practical choice.

Behavior should not change, because the constants have the same values as the literals. Since no other files are changing, I should not check them for similar raw status literals or treat them the same way. A test should confirm that a 403 response makes isForbidden true, a 401 makes isUnauthorized true, and a code such as 200 makes both false.